The generated-style data binding classes, such as HomeBindingImpl and its siblings, are written against single-letter names: a(), e(), f(), d(), h(), androidx.databinding.f and ViewDataBinding.b_2. These do not match the data binding library's public API, so the classes probably do not build against the standard library, and they are very hard to read or maintain. I want every binding class to use the library's documented types and methods, and to provide whatever overrides the library requires. Behaviour must stay exactly the same: the same dirty-flag values, the same view slots and the same rebinding logic.

Right now HomeBindingImpl maps four view slots through an overloaded a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then tags the root with a(root) and invalidates with e(). The e() method sets dirtyFlags to 1 and calls h(). The f() method reports pending work while the flags are nonzero, d() clears them, and a(int, int) answers field changes with false. It is unclear what these names stand for. The overloads of a() are the worst case, because the same name covers view mapping, root tagging and, in the sibling classes, property notification.

The clean fix is to write each class directly against the real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I could instead keep the short names and add bridging methods, but that leaves two vocabularies. It also does not fix overriding, because the library's onFieldChange takes (int, Object, int). A two-int a() would never override it, so the signature has to change as well. The library also expects setVariable to be implemented. This layout declares no variables, so it returns false for every id, just as the field-change hook does.

The behaviour has to be carried over exactly. In this class invalidateAll still assigns 1 rather than OR-ing. The super constructor still receives os[1], os[3] and os[2] in that order, and the root FrameLayout stays at slot 0 with its tag cleared. The comments that mention e(), f() and d() need rewriting to use the new names so they stay accurate. The same treatment applies to DataNotAvailableBindingImpl, RankStatsBinding, TestReportBindingImpl and the rest. Their dirty values of 2 and 4, their 0x3 masks and their slot counts stay as they are. Their property notifications become notifyPropertyChanged with the same ids, for example 14 and 90. Their binding adapter calls, such as androidx.databinding.a.d.a, become TextViewBindingAdapter.setText. I still need to check the remaining binding files for other adapter calls of that kind.

A test should inflate the home layout and check a few things. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return false for any id. The three base fields should be the LinearLayout, ImageView and TextView from the expected slots. For the classes with variables, the test should check that setting the bound item marks the 0x1 bit and that a rebind applies the views.